Choosing a watch face on an S21 watch has no test coverage. The S21 has no entry of its own in the device list; it is found under the first model's entry and handled as an S21. We need a check that picking a face on the S21 face screen writes that face's date, time, battery and background formats to the watch's "timeSurface" setting. Reopening the screen must then mark that face as selected and leave the others unmarked. Without this, the S21 face path could break silently while the other watch-face jobs stay green.

The existing tests in this class cover other watch-face jobs, such as sending world-clock cities with their offsets and waiting for the "Saved" toast. Nothing drives SettingWatchFaceS21UI. That screen reads the face list from WatchFaceResource, and each face carries a WatchFaceFormatInfo with date, time and battery formats plus a background id. On the watch, the selection lives in the "timeSurface" setting as an eight-int array. I read slot 0 as date, 1 as time, 2 as battery and 5 as background, and the test should pin exactly those slots.

The awkward part is reaching a face item in the grid. The screen shows faces in a RecyclerView with id recycler_view. Under the test runner nothing lays it out, so findViewHolderForAdapterPosition probably returns null. I'll add a small private helper that measures the list at a fixed width of 1080 and a very tall exact height of 50000, lays it out, and returns the item view at a given position. The tall height keeps position 3 bound without any scrolling. It is cheaper than driving scroll calls and keeps the test readable.

For the scenario, I pair a StandInWatch whose model is "S21" and seed "timeSurface" with a known array. Slot 5 starts at 1. I then click face 3 and wait until slot 5 equals that face's background id. That wait only means something if face 3's background id differs from the seeded 1, which I should confirm in the resource list. After that I assert slots 0 to 2 against the face's date, time and battery formats. Comparing against WatchFaceResource rather than literals keeps the test valid if the face table is reordered.

Persistence is the second half. I leave for SettingsUI and reopen the S21 screen, so the marker must come from the saved or re-read setting rather than leftover in-memory state. Then I wait for v_watch_face_selected on item 3 to become VISIBLE, and assert it is GONE on item 0 so the marker is exclusive. This needs three imports: the S21 UI class, WatchFaceFormatInfo and WatchFaceResource. No production code should need to change.